Menu item styles, and several other UI classes, set their colors with raw integer literals such as 2131099825 rather than named color resources. These are unreadable and break as soon as resource IDs are regenerated. Replace them with the matching named resources so the intended colors stay correct.

Today MenuItemStyle's defaults and its shiny() and highlighted() factories pass bare numbers like 2131099825 and 2131099749 where the parameters are annotated @ColorRes. Those numbers are generated resource IDs, so they only line up with a color for one particular build. Any change to the resource set shifts them, and a menu item could silently pick up the wrong color, or none at all. They also give a reader no hint which color is meant. The file already imports com.velnemex.sparrow.R and uses R.drawable for the club background, so named references fit naturally.

I will map each literal to its named entry. Both 2131099825 and 2131099727 are defaults, and 2131099825 also shows up in other places, so I have to be sure it means contentSecondary everywhere. I am doing the same sweep in the presenter, the views and the fragments that use these literals. A test could assert that normal(), shiny() and highlighted() return the expected R.color values.